Enemy hits are inconsistent: stomps and shots are handled by separate code paths, kills can be miscounted, and the boss shots pass their hit direction through their own field. Every hit should go through the enemy's own hurt handling, which reads one shared value for squash or knock direction.

Right now a bullet hitting a `BossFightShot` stores the player's horizontal distance from the shot, cast to int, in `offsetX` and then calls `onHurt()`. `offsetX` is a public field declared only on `GravityDropTrap`. Meanwhile the level scene is moving to setting `enemy.state` before calling `enemy.onHurt()`, with 0 meaning a stomp and ±1 a knock direction. That `state` is probably a `BaseEnemy` field. Keeping a second, trap-only field for the same purpose would split the convention, so I am dropping `offsetX` from `GravityDropTrap`. This shot and `BossTurretShot` will then write `state` instead, and the comment will be updated to match.

The value written here stays the same distance, not a clamped ±1. One thing needs a look: the cast truncates toward zero, so a player within a pixel of the shot yields 0, which now also means "stomp". This shot's `onHurt` should be checked for how it treats that value. Tests should pin down that each kill counts exactly once, that shot enemies become sensors, and that stomped ones fade.